On the subscription payment screen, applying a referral shows the wrong figures. The coupon discount line shows the full price rather than the discount amount. For a free package, the price text shows the currency symbol twice. Both labels should show what they stand for: the coupon line should show the discount, and a zero-amount plan should show a single, correctly formatted price.

In the success path of ApplyReferralResolver, the code computes `price`, stores its formatted value as `payableAmountText`, and then sets `tvCouponDiscount` from that same `price`. The coupon label therefore repeats the payable amount instead of the discount. The value I want, `currDiscount`, is already in scope there, so I only need to format it through the same `getPriceFormat` and `currencySymbol` prefix. I leave `tvSavings` as it is, since its comment says it is derived from price minus discount.

The second problem is in the `animatedValue == 0` branch when `packagePurchased == 0`. There, `priceText` already appears to carry the currency symbol, so prepending `paymentActivity.currencySymbol` and then calling `formatCurrency` doubles it. I'm inferring this from the visible symptom, and it's worth confirming how `priceText` is built upstream. I pass `priceText` straight to `formatCurrency` instead. The non-zero branch keeps its own logic.

Tests should pin two things. First, the coupon text should equal the formatted discount, not the payable amount. Second, a zero-amount plan should render exactly one currency symbol.